The image loading helper doesn't build. It calls Picasso request methods and transformation classes by short, unclear names (request.e(), request.a(...), request.b(...), f.a.a.a.a_2) that aren't part of the public Picasso or picasso-transformations APIs. The helper should use the real, readable API so avatars and circular images load with the same fitting, cropping, resizing and placeholder behaviour as intended.

Each loader builds a RequestCreator from Picasso.get().load(...), sets options on it, then calls into(imageView). Right now those options go through one-letter methods, and the overload on request.a(...) hides which option each call sets. From the call shapes and the surrounding comments, I read the calls as follows. The no-argument a() is centerCrop. a(width, height) is resize, and it only runs when both sizes are positive. The transformation argument goes to transform. b(R.drawable.avatar) is the placeholder. The lone e() in the first loader is fit. The two transformation classes map to RoundedCornersTransformation, built with placeholderImage and 0, and CropCircleTransformation. I'm keeping the arguments and the width > 0 && height > 0 guard exactly as they are, so only the names change, not the behaviour. I'm writing the transformations with fully qualified names rather than adding imports, which keeps the edit to this file small.

The same kind of renaming has to happen in other files, for example the AlertDialog.Builder calls in TransferActivity and MoreFragment and the dagger Factory and javax.inject Provider types. Otherwise the build still fails. One thing still needs a look: whether Picasso accepts centerCrop when resize is skipped because a size is not positive. If it does not, the comment about loading at the image's own size is probably wrong. A test should pin down that resize is applied only when both dimensions are positive, that the circle loaders use the circular crop, and that the rounded loader sets the avatar placeholder. It should also check what happens on the non-positive size path.